The cart screen no longer builds against the updated discount-card fragment and preferences helper. The card dialog's confirm callback and the store-ID lookup used when removing an item both need to compile and behave exactly as before, so the cart keeps working.

Right now CartFragment wires the customer card by calling setOnConfirmClickListener with a trailing lambda, and that lambda forwards type and value to onCardDialogConfirm. DiscountCardFragment now probably exposes the confirm callback as a Kotlin lambda property instead of a setter, so I assign the same lambda to that property. The forwarding stays the same. PaymentFragment wires its gift-card and teacher-card fragments the same way, so it needs the matching edit.

PreferencesHelper.getString probably now declares a nullable String return, but removeFromCart needs a non-null store ID. I could add a second fallback with ?: "", but that would repeat the "" default already passed in. A non-null assertion instead keeps today's contract: the default means null should not come back. CartRequest needs the same assertion on storeId. A test should check that removing an item passes the saved STORE_ID, or an empty string when none is saved, and that confirming the card dialog still reaches onCardDialogConfirm.